ImageUtil calls library helpers through unclear short names such as d.i.f.b.f and d.i.o.c_2.d. Readers cannot tell what these do, which makes drawable loading and bitmap saving hard to review or maintain. The calls should use the library's readable public API and behave exactly as before.

Two spots in ImageUtil use these opaque helpers. getDrawable calls d.i.f.b.f(ctx, resId) inside a try that turns OutOfMemoryError into null. The bitmap writer's output consumer calls d.i.o.c_2.d(bitmap) before compress and an optional recycle. Judging by how the related files use the same names, d.i.f.b is probably ContextCompat and d.i.o.c_2.d is probably ObjectsCompat.requireNonNull. So the fix is to call ContextCompat.getDrawable and ObjectsCompat.requireNonNull directly, with imports from androidx.core. I'm keeping the explicit null check instead of relying on the NullPointerException that compress would throw, so a null bitmap still fails before the stream is written to.

The OutOfMemoryError catch and the recycle-after-compress order stay as they are. The related files get the same kind of renaming, and other callers of these short names probably need a look too. A test should confirm that getDrawable returns the resource for a valid id. It should also confirm that the writer compresses and then recycles only when isRecycled is set, and that a null bitmap still fails early.